The column table model misparses some input. An empty data buffer makes the constructor fail on its leading-separator check. A buffer that ends with a separator gets an extra blank row. When the last field is reached mid-row, the row's later columns repeat that field instead of staying empty. Numbers already written with a leading minus, such as "-5", turn into a bare "-". The parsed rows and numbers should match the input exactly.

The parser first drops a leading separator by comparing `dataBuffer.substring(0, 1)` to `sepchar`. On an empty buffer that call throws, so I switch to `startsWith`, which handles empty input and means the same otherwise. The while loop then walks each row's columns. When no separator is left, it takes the rest of the buffer as `actualRow` and sets `foundLastColumn`, but the inner for loop keeps running over the remaining columns with the same buffer. So those columns repeat the last field instead of staying blank. Clearing `dataBuffer` at that point makes the later fields come out empty. A second problem: when the buffer ends exactly at a row boundary after a separator, the buffer is empty but `foundLastColumn` is still false, so the loop adds one more all-blank row. After adding each row, I stop if the buffer is empty. I rewrite the comment so it states both stopping conditions.

In the numeric path, any minus sign is moved to the front, which supports trailing-minus values like "5-". A value that already starts with "-" has `minusSign` at 0, and `substring(0, 0)` leaves just "-". Requiring `minusSign > 0` leaves leading-minus values alone.

Tests should cover:
- an empty buffer;
- "a;b;c;d;" with two columns giving exactly two rows;
- three fields with two columns giving a second row of [c, ""];
- "-5" staying "-5" while "5-" still becomes "-5".